The click handlers in the document-control fragment that send socket commands (close document, increase font, normal font) are noisier than they need to be: each one builds a throwaway byte array in a local variable before wrapping it in a packet. We want these handlers tidied so the send path reads the same way everywhere, keeping the same commands and payloads, to make the handlers easier to scan and maintain.

Right now the close, font-add and font-nor cases in onClick each call TransUtil.getSendBytes with their request code and jsonObject.toString(), store the result in a local (byteclose, byAdd, byNor), then construct a SocketPacket from that local and hand it to TeachAssistantApplication.socketClient.sendPacket. The locals are used exactly once and add nothing. I'll fold the getSendBytes call straight into the SocketPacket constructor, which is the form the PPT info fragment's next-page branch already uses. There I'm also dropping a stray getSendBytes call for INSTRUCT_PPT_PRE whose result was never used, so that branch only builds the NEXT packet it actually sends.

Behaviour has to stay identical: same request codes (INSTRUCT_WORD_CLOSE, INSTRUCT_WORD_FONT_INC, INSTRUCT_WORD_FONT_NOR), same JSON string, and socketPacket is still overwritten on every send, so the field holds only the latest packet. I'm leaving the comments about that and about the font nor/desc code ordering in place, and the font-desc case probably deserves the same treatment but still needs a look. A test worth keeping would check that each button sends one packet whose bytes match getSendBytes for its expected request code.